Creating a widget model crashes when the widget provider's icon is not a plain bitmap, for example a vector or adaptive icon. The cast to a bitmap drawable fails with a ClassCastException. Any provider icon should work, so the tile still gets an icon instead of the app crashing when such a widget is added.

Right now the WidgetModel constructor loads the provider icon with loadIcon at density 5000. It then casts the result to BitmapDrawable to build an Icon for the tile. That only works when the provider icon really is a bitmap. Vector, adaptive and other drawables throw ClassCastException. One option is to keep the cast and branch on instanceof, but then I still need a fallback for every other type. Drawing into a bitmap handles all cases in one path, bitmaps included. So I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, draw through a Canvas, and wrap the result with Icon.createWithBitmap.

One edge case remains. A drawable with no intrinsic size, such as a color drawable, reports -1, and createBitmap would reject that. Launcher icons probably always have a size, but it needs a look. The test's fake provider should use an icon that is not a plain bitmap, probably sym_def_app_icon instead of ic_menu_add. The test should check that building the model succeeds and gives a non-null icon.